The favorite-toggle handler on the product detail screen still imports `app.network.Resource` and `app.storage.SharedPrefs`, and logs errors through an unclear `b_2.b` helper. The rest of the project is moving to `rb.Resource`, `prefs.SharedPrefs` and `LogUtils`. This handler should compile against those shared types and log errors readably, like its sibling handlers.

Today the handler gets `Resource` and `SharedPrefs` from `app.network` and `app.storage`. In its error branch, status 3, it hides the progress bar, logs the message and error through `b_2.b`, and shows the message with `ViewHelper.showMessage`. Sibling classes such as the add-to-favorite handler, the splash callback and the tracker are moving to `rb.Resource`, `prefs.SharedPrefs` and `com.blankj.utilcode.util.LogUtils`. This file has to follow, or it will probably clash with `Resource` values produced elsewhere. `b_2.b` takes the same arguments that `LogUtils.e` does, so I swap the call in place and keep the error branch as it is.

I am not touching the status handling or the inverted success flag. This is a dependency alignment only. I still need to check that `rb.Resource` has the same `message` and `error` members and status codes this handler reads. A test should check that the error path hides the progress bar, logs the message and error, and shows the message.